The stock dashboard chart registers the same dataset and renderer in a second slot of the plot, so the data exists twice. The plot should hold one slot for it, with series 0 green and series 1 blue.

Right now the chart code takes the renderer from `categoryPlot.getRenderer()` and then calls `plot.setDataset(1, dataset)` and `plot.setRenderer(1, renderer)`. The comment beside them says this leaves two dataset slots pointing at the same data. The plot probably already has this dataset at index 0 from when the chart was built. If so, the extra slot at index 1 makes the data draw twice, probably duplicates legend entries, and spreads one renderer across two slots. The colours set afterwards on the shared renderer hide the duplication, because both copies look the same.

I'll register the dataset and renderer at index 0 instead, so they replace the primary slot rather than adding a second one. I'll also rewrite the comments so they describe a single slot. Dropping the calls altogether would also work if index 0 already holds exactly this data. Setting index 0 explicitly is safer, though, because it doesn't depend on what the plot was created with. It still needs a check whether `plot` and `categoryPlot` are the same object. It also needs a check that no other code reads index 1.

The series colours stay unchanged. A test should pin down that the plot has a dataset at index 0 and none at index 1. It should also check that the renderer paints series 0 as (143, 194, 63) and series 1 as (135, 209, 238).